In the account-edit screen, the code that prepares profile data for the server is hard to follow. The encryptor instance is named `ase`. The encrypted values also carry misleading names: the encrypted postal code is called `lastUnit`, and the encrypted name and customer ID read like plain values. Maintainers want names that say what each variable holds, with no change to what is sent to the server.

When the national code passes validation, the handler builds a JSONObject and encrypts each field separately with `applicationKey`. It puts the results under keys d0 through d4 and emits them on "yj860". The naming is what misleads. `ase` looks like a typo of AES. `customerName` and `customerId` hold ciphertext, yet they read like plain values. `lastUnit` actually holds the encrypted `postalCode`. Someone reading the map could wrongly conclude that d3 carries a unit number. I will rename the encryptor to `aes` and give every encrypted local an `_x` suffix, because `address_x` and `nationalCode_x` already follow that convention.

This is only a rename. Each key keeps its value: d0 is the name, d1 the customer ID, d2 the national code, d3 the postal code, d4 the address. The event name and the encryption calls also stay as they are. I will leave alone the bare `encrypt(token, ...)` call, whose result is thrown away, since changing it would change behavior. Its purpose is unclear and needs a separate look. A check should confirm that the emitted payload, with the same keys and the same encrypted values, matches the current output.